Local playback and conversion leave state behind when something fails or ends on its own. If opening a file fails partway, the player still thinks a file is open, and a native reader that was already opened is never closed. When a read loop finishes naturally rather than by an explicit stop, the AVI, H264 or MP4 reader stays open. A seek can also be seen with the wrong target time. This leaks native handles and blocks opening the next file. Every failure or natural end should leave the player clean, and a seek should always apply its own time.

Right now the open paths set `isOpenFile` early and then return an error code when the type-specific open fails: the AVI and H264 opens in the conversion entry point, the MP4 refusal that returns -1, and the three open calls in each of the two later play entry points. None of these returns clear the flag. So after any failed open, the object still reports an open file, and a retry or a different file probably gets rejected or takes the wrong branch. The fix on those paths is to set `isOpenFile=false` right before each early return.

The native readers leak in a few places. In `Playlocal_OpenAVI`, the reader has already been opened when `HiAVIGetInfo` fails, and the function returns without closing it. The H264 open does the same when its info call returns nonzero. Each of these should call its own close (`Playlocal_CloseAVI`, `Playlocal_CloseH264`) before returning, so the caller never owns a half-open reader. In the conversion entry point, the branch that reports -11 through `callbackplaylocal` calls `Stop2Mp4()`. The comment there says the threads have not started, so no read loop will ever close the reader. That branch has to close the AVI or H264 reader itself, picked by `video_type`, before `Stop2Mp4()`.

The read loops in `DoReadAVIFile`, the H264 loop and the MP4 loop close their reader only when `isPlayStop` is set. When a loop ends by itself, for example on end of file, `isPlayStop` is false and the reader stays open, just as the comment on `Playlocal_OpenAVI` says that `DoReadAVIFile` closes it only on an explicit stop. I want to widen the condition to `isPlayStop || threadPlayLocal.isRunning`. The idea is that when the loop exits on its own, the thread is probably still flagged running. After an external stop that clears the flag, `isPlayStop` covers it. The check that `video_type` is unchanged stays in place, so a loop never closes a reader that belongs to a newly opened file of another type. I need to confirm in the thread class that `isRunning` really is still true after a natural exit and is false after a stop. I also need to make sure a stop path that has already closed the reader cannot lead to a double close, or that the close functions tolerate it. I'd rather add to the existing condition than add a separate close after the loop, because the type guard already handles the race with a new open.

For seeking, `PlayLocal_Seek` writes `SaveisSeek=true` and then `SaveSeekTime`. A reader thread that polls the flag can see it set before the new time arrives and seek to a stale position. Writing the time first, then the flag, inside `synchronized (this)` fixes that ordering on the writer side. The consumer that reads and clears `SaveisSeek` should also do it under the same monitor, and I still need to check that code.

Tests should cover these cases. A failed AVI or H264 info query leaves `isOpenFile` false and the reader closed. The MP4 refusal in conversion returns -1 and clears `isOpenFile`. The -11 conversion path closes the reader. Each of the three loops closes its reader on natural end of file and on explicit stop, but not after `video_type` has changed. A run of rapid seeks always applies the last requested time.